The RTF settings writer has fallen out of step with the document model. It still reaches for the old write-protection hash members, reads document variables from the settings object, and checks a schema library to decide whether to warn about schemas. Those members now live elsewhere or go by other names. The writer should follow the current model so that output is unchanged: the write-reservation hash, the document variables, and the "Schemas" unsupported-feature warning.

In the settings section, the writer emits \readonlyrecommended when asked. It then tells the PasswordProtection object to refresh its hash, calls updateHash, and writes reservationHash as the hex keyword \*\writereservhash. Later it passes settings.variables to ChartWriter.writeVariables. It reports "Schemas" as unsupported when settings.schemaLibrary.schemas is non-empty. The model has been reshaped: the protection object now computes its value through encrypt() and holds it in cipher.state; the variables collection belongs to the document (doc.variables), not the settings; and the schema presence is probably best read from settings.namespaceUris.items. Other classes are going through the same renaming, for example ShapeLayout's accessors, so this is one piece of a wider re-alignment, not a behavioural change.

I keep each call site in place and only point it at the new member. Wrapping the old names in adapters would leave two routes to the same data. The call order matters. encrypt() must run before cipher.state is read, exactly as updateHash came before reservationHash. Otherwise the keyword carries a stale or empty value. I still need to check that namespaceUris.items really matches the old schema list in meaning, including its empty state, so the warning fires in the same cases. I also need to check that doc is in scope here and that doc.variables and settings.variables held the same data.

A test should round-trip a document with write protection set, some variables, and a schema entry. It should then assert three things: the \*\writereservhash bytes match what the protection object produces, the variables are written, and the "Schemas" warning reaches the event handler.